Emergency contacts on the user profile screen are handled with the wrong values. When a contact button is tapped, the contact's id, name and phone come out shifted by one field. When a new contact form opens, the phone number is sent again where the contact's generated id belongs. The correct id, name and phone should reach each handler so contacts are saved and matched correctly.

In the multi-button click handler, I read contactId, contactName and contactPhone from buttonClicked.V8(), W8() and X8() in that order. The button's accessors actually hold name in V8() and phone in W8(). So every value is one slot off: the name is treated as the id, and the phone as the name. The id I need is already available as personId in the enclosing scope, so I take it from there rather than from the button. Then I shift name and phone down one accessor. The email still copies contactName, as the existing comment says, so that now carries the real name as well. Whether X8() is used anywhere else still needs a look.

In updateEmergencyContactList, showNewContactForm gets contactPhoneNumber twice, as both the third and the last argument. The last parameter should be the stored generated id, codeGenerated, so I pass that and update the comment to match. A test should check that tapping a contact passes personId, the right name and the right phone. It should also check that the new-contact form receives codeGenerated, not the phone number.